The economy code hard-codes its reward numbers: the first-open tix and powerballs, the per-game finish tix, the challenge award, the promo pack extras, and the game counts that decide when to ask for a review. The same numbers also live in the shared catalog, so tuning one place can leave the other stale. The economy should read every one of these from the catalog, with no change in behaviour. Two parameter names are also misleading: ball duration is called `meters`, and the review gate's suppression flag is called `badStreak`. Both should say what they actually mean.

Right now `Economy` writes its reward amounts as literals. A first open adds 15 tix and 5 powerballs. Each finished game starts its award at 1 tix, and every newly met challenge threshold adds 10. `grantPromoExtras` adds 50 tix and 10 powerballs. `reviewDue` returns false below 3 games, and otherwise returns true when the player likes the game or has played more than 10 games. None of these values points back to the catalog. Anyone tuning the economy has to know to edit this class as well, and the two copies can drift apart without anyone noticing.

Only this file changes, so the matching `Catalog` constants must already exist. My fix is to use them here and add nothing new. I could pull the literals into private constants inside `Economy`, but that keeps two sources of truth, which is the problem I am trying to remove. Before swapping, I still need to check that each catalog value equals the literal it replaces. If one differs, the player would notice, and this change is meant to alter nothing.

The renames do not change behaviour. `ballTix` and `onBallLost` take a duration, which is how long the ball stayed in play, and calling it `meters` misleads. I will rename it to `seconds`. The boundaries stay exactly as they are: under 30 pays 0, from 30 up to but not including 90 pays 1, and 90 or more pays 2. In `reviewDue`, the third flag stops a review prompt. Callers probably pass whether an interstitial ad is due, not anything about a losing streak, so I will rename it to `interstitialDue`. Its effect does not change: when it or `posted` is true, the method returns false straight away. The cooldown logic and the choice between `gamesSinceReview` and the lifetime count are not touched. The comments above `ballTix` and inside `reviewDue` still quote the literal numbers. That is fine as long as the catalog values match, but it is worth keeping in mind if someone retunes them later.

For edge cases, the first-open grant still happens only when `firstOpenMs` is 0. QA games still earn the finish tix but no challenge tix. Challenge bits still stop a threshold from paying twice. Callers of `reviewDue` and `onBallLost` pass arguments by position, so they need no edits. Their local variable names are probably worth a look for the same `badStreak` or meters wording.

Tests should pin down current behaviour through the public methods. `ballTix` should return 0 just under 30, 1 at exactly 30 and just under 90, and 2 at exactly 90. A fresh state should gain the start tix and powerballs once, and not again on a second open. A finished non-QA game that crosses one new challenge should earn the finish bonus plus one challenge award. `grantPromoExtras` should add the promo amounts. `reviewDue` should be false below the minimum games, true at the minimum when the player likes the game, false at the fallback count when they don't, true one game above it, and false whenever `interstitialDue` or `posted` is set.